WindowInsetsPaddingListener checks its arguments and compares values through a helper class, app.runtime.Intrinsics, whose methods are the opaque single-letter f and a. Other classes do the same checks through sm.k_2, another such helper. The code should use the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, and its descriptive methods, so that readers can tell which call is a null check on a parameter and which is an equality test. The behaviour of the insets listener has to stay exactly as it is. Only the readability and consistency of these calls should change.

In onApplyWindowInsets, both variants open by calling Intrinsics.f on the view and on windowInsets, giving the names "view" and "windowInsets". When the SDK is at least 35, each variant then calls Intrinsics.a to compare an IME-visibility Boolean with Boolean.TRUE, and that result decides whether the navigation bar's bottom inset is counted. Variant 0 gets that Boolean from the insets compat object. Variant 1 gets it from SharedUtils.isImeVisible(view2). From how they are called, f is probably the parameter null check and a is probably a null-tolerant equality test, but the names say nothing. Other classes such as SelectionViewModel, the username states and events, CardInfo2 and FailedResult use sm.k_2 in the same two ways.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of f and a. Writing a local wrapper with clearer names would only add another in-house layer. The standard class is already the natural fit, and the other classes are moving to it in the same way. The name strings passed to the checks stay as they are.

The one edge case is imeVisible being null. areEqual(null, Boolean.TRUE) has to give false, so navigationBarInset falls to 0, the same way the old comparison probably behaved. I still need to confirm that app.runtime.Intrinsics.f throws on null the way checkNotNullParameter does. I also need to check whether anything else still imports app.runtime.Intrinsics or sm.k_2 before either helper can go. A test should run both variants on API 35 with IME visibility true, false and null and pin down the bottom padding in each case. It should also check that null arguments still throw.